Downsampling non-square artwork to a thumbnail loses detail on the shorter side. While the longer side is still being stepped down, the shorter side keeps shrinking too, often below its target size, and then has to be stretched back up. Each side should only shrink as far as its own target needs, so the result stays sharp.

Right now the halving ladder in ArtworkDownsampleCache keeps going while either side is more than twice its target. On every step it halves both currentWidth and currentHeight. For a square source that is fine. For a wide or tall source, the side that reached its 2× bound early keeps halving anyway, for as long as the other side still needs steps. It can end up well under its target, so the final pass magnifies it and the result blurs. The fix is to halve an axis only while that axis is above twice its own target, and otherwise carry its current size forward.

The loop still ends, because each pass halves at least one over-limit axis, and Math.max(1, …) keeps sizes positive. Step textures are looked up by size, so the new, less uniform sizes probably just create more entries. A test should use a strongly non-square source and check that the shorter axis never falls below its target before the final pass. It should also check that square sources step exactly as they do now.